In PlayQuizActivity, the check that decides whether to draw system bar backgrounds and go fullscreen compares the SDK level against a bare number, 21. That is hard to read and draws lint warnings. The check should name the Android release it targets, with behaviour kept exactly the same.

Inside a try block, PlayQuizActivity gates two window calls on Build.VERSION.SDK_INT >= 21: adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting FLAG_FULLSCREEN. The literal 21 forces a reader to recall which release it is, and lint flags the magic number. Build.VERSION_CODES.LOLLIPOP is defined as 21, so comparing against it gives the same threshold and keeps the same >= comparison. Devices at 21 and above still get both flags, and devices below it still skip them.

I am not rewriting the block with a compat helper or dropping the check because of minSdk. Either one could change behaviour or would depend on build settings I haven't confirmed. Nothing else in this file needs to change. Other activities probably use the same literal, but that still needs a look. No new test is needed beyond confirming the app compiles and the fullscreen behaviour looks unchanged on a Lollipop-or-newer device.